Leaving the settings screen does not release the native express ad shown in its info-flow area. The loaded ad view stays alive after the activity is destroyed, which probably leaks memory and ad SDK resources. The ad should be properly destroyed together with the screen.

Right now the ad-load callback takes the first entry of adList into a local NativeExpressADView, clears adLayout, and renders it. Once that callback returns, nothing keeps a handle on the view. onDestroy only calls super.onDestroy() and InformationFlowHelper.create(this).destroy(), and it is unclear whether that reaches this particular ad view, so the ad's own destroy() is never called. To fix it, I'll turn the local into a field, mNativeAD, assign it in the callback, and destroy it in onDestroy.

I'm keeping the existing helper call and adding the ad teardown after it rather than replacing it, since the helper probably owns other state. There are two edge cases. If the user leaves before any ad loads, or the list comes back empty and the callback returns early, the field is still null, so a null check is required. A repeated load overwrites the field without destroying the earlier view, which needs a look. A test should confirm that destroying the activity calls destroy() on the loaded ad, and that it does not crash when no ad was loaded.